When the home page sends user:info again, the old online-status connection gets replaced. Its late close callback then acts as if the live connection dropped. A stale client should not disturb the current one. The network check also pings a fixed external host, which fails in offline or test environments. It should be configurable.

In the WebSocket client's onClose, isConnect is cleared unconditionally. Then either the active-close path or the reconnect path runs. When connectServer or closeServer replaces webSocket with a new client, the old client's onClose still fires later. It marks the manager disconnected and probably starts a network check and reconnect, even though a fresh connection is already up. The server may then see duplicate or flapping connections. I'll compare webSocket against this at the top of onClose and return early when they differ. A client that has been replaced was closed on purpose. This is simpler than threading a generation counter or relying on isActivelyClose, which the new connection has already reset.

ping() shells out to a hard-coded external host. I'll read the address from the "baojia.ping" system property and default to 127.0.0.1, so the reconnect path works without outside internet. Tests should pin two things. Sending user:info twice leaves exactly one server connection, even after the post-close check window. A server-side drop still leads to reconnection, with getConnectType returning LKWebSocketConnect.